When a ConfigurationVersion action finishes, the MO's currentMainActivity already reads Idle before the result handler has finished its wrap-up. A client that polls the MO, sees Idle and starts the next action can race that wrap-up. Idle should appear only once the action has fully ended.

In CV_ResultActionHandler.propertyChange, a MainActivity event first writes the new value into myProgressAndResult through setCurrentMainActivity. Only afterwards, if myResultSet is true and the value is a MainIdleEvent, does it call end(). So there is a window where the MO already reports Idle but end() has not run. With the daily backup now starting a dump on its own, and tests polling for a finished action, anyone who treats Idle as "done" can begin new work while the old handler is still closing. My fix is to call end() first and publish the main activity after it. For every non-idle event, or when no result is set yet, the order makes no difference because end() is not called. I still need to check what end() does exactly, probably detaching or finishing the result.

For tests, waitForResult should require both the expected actionId in actionResult and currentMainActivity equal to "0 Idle". That pins down the point at which seeing Idle is safe. The daily-dump test does not use that guarantee; it polls only actionResult, until it shows CV=Newest.